The subtitle countdown timer stops working once its view is detached and later reattached, for example when it scrolls off screen in a list and comes back. The countdown should resume while the end time is still ahead. The styled attributes obtained in init are also never released.

Right now onDetachedFromWindow cancels the whole coroutine scope through CoroutineUtils2.cancelScope. The scope is a val created once per view, so after one detach any later setTimer launches into a cancelled scope and nothing ticks. That breaks views that get reused or reattached. Building a fresh scope on each attach would mean making the val mutable and tracking its lifecycle, so I'd rather keep the scope and cancel only timerJob on detach. Then on attach I check whether endTimeMillis is still after Date().time and, if so, call setTimer(endTimeMillis) again to restart the ticker. If the end time has already passed I leave the view alone rather than restarting a finished countdown. I assume setTimer replaces any existing job; I still need to check that so a double attach doesn't start two tickers.

Separately, the TypedArray from obtainStyledAttributes in init is never recycled, so I recycle it right after reading formatResId. A test should detach and reattach the view before endTimeMillis and confirm the countdown keeps updating. It should also reattach after the end time and confirm no new ticker starts.